In the sale document detail screen, the local variable holding the unpack unit type in the count-text branch is named `unitType2`. The name is unclear and reads like a leftover. Rename it to a plain, descriptive name so the branch is easier to read. Behaviour must not change.

In the else branch that builds the count text for an item, the code derives a SaleUnitType from detail.getUnpackMode() and stores it in `unitType2`. It then compares that value against PACKAGE and WEIGHT to pick between CommonUtils.formatCountAndWeightFull and MoneyUtils.formatWeight plus the weight unit. Any other mode leaves setDzCount uncalled, as the comment says. The "2" suffix suggests a second unit-type variable, but none sits alongside it in this branch, so I rename it to `unitType`.

The rename only works if no other `unitType` is in scope at this point in the method. A duplicate would not compile, so I still need to check the enclosing method. No other file refers to this local, so nothing else needs changing. There is no behaviour for a test to pin down. A build that compiles, plus a quick look at both the package and weight count text, is enough.